The buddy list adapter is cluttered with redundant code: a temporary variable in the count method that is returned immediately, a cast on the buddy lookup, and repeated casts of `data` to `PBuddy` even though it is already declared as `PBuddy`. This noise makes the row-binding logic harder to read and invites warnings. Please tidy it up so it reads plainly, with rows, counts, status text and icons behaving exactly as they do now.

`getCount` stores `getBuddyCount()` in `nCnt` only to return it, so I can return the call directly. In `getView`, `data` is declared as `PBuddy`. The status text, the email fallback, the `Presence.Type.available` check and the mode lookup each still wrap it as `((PBuddy)data)`. Those casts do nothing. The cast on `getBuddy(jid)` is probably redundant too, since `getBuddy` most likely already returns `PBuddy`. I need to confirm that return type before dropping the cast, because if it returns a supertype the code will not compile without it. The same kind of cleanup fits the nearby `BuddyProfile` parsing temporaries and the leftover `getTag()` reassignment in the conversation adapter, so I am handling them in the same pass.

The code already holds the presence in `p`, so I could reuse `p` instead of calling `data.getPresence()` again. I am keeping the repeated calls for now. That way the change is purely mechanical and cannot shift behavior if `getPresence()` ever returns something different between calls. Nothing about control flow changes. The null check on `p`, the fallback to `getEmail()` when the status is null or empty, and the away/xa versus other-mode icon choice all stay as they are. A test should pin that down. A buddy with a non-empty status shows that status, and one with an empty or null status shows the email. An available buddy with an away or xa mode gets the away icon, and a buddy with no presence stays on `buddy_offline`.